The kernel switcher in the notebook toolbar has fallen behind the current session and server APIs. It reads the server, its kernel specs and the kernel execution state through session members that are no longer the way to reach them. Its state-to-icon mapping also does not cover the server states for package installation and start errors. Kernel switching should still work from the popup, but only for notebook files backed by a real notebook, and it should run off the UI thread. Every server state should show a sensible icon: not-connected unless the server is running.

Today the action reaches everything through the session. `createActionGroupForSession` and the update path read `session.jupyterServer` to get the server and its `kernelSpecs`. When the server is running, the icon comes from `session.kernelClient.executionState`. The closure that handles a selected kernel spec returns if `virtualFile` is null and otherwise calls `runtimeService.switchKernel(virtualFile, kernelSpec)` directly. The icon is chosen with a `when` over `JupyterServerState?` that lists Finished, Starting, Stopped, null and Started.

The problem is that these accesses no longer match the APIs around them. The server should now be looked up through the `JupyterServers` registry by `session.connectionParameters` rather than read off the session. The execution state is reachable through `session.internalClient`, and its value has to be mapped back with `JupyterExecutionState.byValue` before I can ask for an icon. The state type now probably includes `JupyterServerPackageInstalling` and `JupyterServerStartError`. If `JupyterServerState` is sealed, the `when` stops being exhaustive and the action fails to build. `switchKernel` probably now expects a `BackedNotebookVirtualFile` and is suspending, so a plain call from `actionPerformed` no longer fits.

For the icon, I add both new states to the not-connected branch rather than adding an `else`. The codebase already spells out every state, and keeping the list explicit means the compiler flags any future state. Neither installing packages nor a failed start is a running server, so the not-connected icon matches the existing rule that only Started shows the execution state. For the switch, I use `BackedNotebookVirtualFile.takeIfBacked` and return quietly when the file is missing or not backed. This keeps popups without a usable file inert, the same behaviour the existing comment describes for the null case. The suspending call goes through `launchBackground`. It lives in a web-outputs utility package, which is an odd home, but reusing it is better than building a new coroutine scope in an action class.

Some edge cases need checking. `byValue` may return null for an unknown value, and the result is then passed to `getIcon()` without a safe call. I still need to confirm that `getIcon` accepts a nullable receiver, or the build breaks. I also need to confirm that `getServer` always returns a server for a session's connection parameters. If it can return null, both the group builder and the update path need handling. The update path still hides the action when there are fewer than two kernel specs, and that rule must stay.

Tests should pin down the icon for each state: not-connected for Finished, Starting, Stopped, package installing, start error and null, and the execution-state icon only for Started. They should also check that picking a kernel spec does nothing for a null or non-backed file and calls `switchKernel` with the backed file otherwise. Finally, kernel specs should come from the registry's server for the session's connection parameters.